On the file selection screen, asking to delete misbehaves. Pressing the fab or the delete button checks for a selection in a way that probably takes the ticked rows off the list. So answering No to "Are you sure?" can still lose rows, and a later Yes may act on the wrong set of files. Opening the screen with "all", which lists nothing, should still show "Select Files First !" when the fab is pressed. The storage scan should also no longer hold up the screen. The tests need to cover all of this. Users must be able to decline and then delete exactly what they tick next.

Today the fab and delete listeners in SelecteFiles decide whether anything is selected by calling Adapter.getFilePath().size() == 0. The comment there says getFilePath holds the ticked entries. But the check is made before any dialog is shown, and it probably drains or rebuilds that selection as a side effect. When the user then presses NO, the rows they had ticked may already be gone from the adapter's state. That is why the screen is moving to Adapter.getsize(), which sums the ticked rows without taking them off the list. For "all", the old code built no list and left Adapter unset, so the guard itself is suspect on that path.

The screen is also going to walk storage on a thread of its own instead of inside onCreate. This is the part that affects the test file most. The current open() helper builds the activity with setup() and then idles the main looper. Once the scan runs elsewhere, idling alone can run before the scan has posted its results, so rows would be missing at random. I don't want to reach into the activity for a thread handle. The helper can instead take a snapshot of Thread.getAllStackTraces() before setup(), then join every new non-daemon thread, with a 10000 ms cap so a hang fails rather than stalls. Only after that does it idle the looper to run what the scan posted. Because open() now throws InterruptedException, every test that calls it has to declare throws. That includes the back-key test and the AdMob-to-Facebook banner test.

The delete test needs to pin down the real bug rather than just "NO keeps the file". First, on a screen opened with "all", which lists nothing, pressing the fab must give the "Select Files First !" toast and no dialog. Before that I write two videos, and then I open the video list. I read both rows' paths from R.id.file_path rather than guessing the order, so the test doesn't depend on sort order. I tick row 0, press delete, and check the title "Confirm" and the message "Are you sure?". After answering NEGATIVE, the declined file must still exist and the adapter must still hold 2 items.

The second half covers the later confirm. tick() toggles, so ticking row 0 again clears it and ticking row 1 selects the other file. After the fab and a POSITIVE answer, the declined file must survive and the chosen one must be gone. That proves YES acts only on what is ticked at that moment. It also proves the earlier NO left no stale selection behind.

The banner handlers in the same activity are also changing to remove and destroy the previous Facebook view before adding a new one. The existing banner test still calls open() and only needs the throws clause. Whether it should also assert a single child after repeated failures is worth a look.